When a push dialog with a cancel button is dismissed through cancel, the app still believes a push dialog is showing. Later push dialogs can then be suppressed or mishandled. Every button of a push dialog, cancel included, should leave the app recording that no dialog is showing.

In showGetuiDialog, once the item is non-null, WEApplication.instance.setShowGtDialog(true) marks a push dialog as up. The existing comment says only the confirm buttons clear that flag and that cancel in the other dialog leaves it set. In the confirm dialog's listener, onCancel only calls confirmDialog.dismiss(). After a cancel, the flag stays true even though nothing is on screen. Any code that reads it to decide whether to show the next push dialog probably still needs a look, but it would see a stale value.

The fix is to call setShowGtDialog(false) in onCancel before dismissing, the same way the confirm paths clear it, and to update the comment so it says every button clears the flag. I could have cleared the flag from a dismiss listener instead. I keep the per-button style because that is how the code already works. Dismissals not caused by a button, such as the back key or a touch outside the dialog, probably still deserve a check. A test should show the cancel dialog, press cancel, and check that the flag is false.